The patient cure-record screen drives its inquiry-record adapter through calls that no longer match the adapter's method names (header setup, empty view, load-more state and data clearing). The screen should append pages, replace the list on refresh and show the error placeholder exactly as before, using the adapter's current calls. That keeps the screen working and consistent with the other inquiry lists that are moving to the same adapter vocabulary.

Right now `ChattingCureRecordFragment` calls `setHeaderRecyclerView`, `removeEmptyView`, `showLoadMore`, `clearData` and `clear` on its `InquiryRecordSectionAdapter`. The subscriber that feeds this fragment is moving to `setNewData(null)` and `setLoadMoreEnabled`. The waiting-inquiry screen is also moving from unclear one-letter calls to names like `loadMoreComplete` and `setEmptyView`. So the fragment's calls no longer match the adapter's method set, and it probably will not compile until they are renamed. The fix is a mapping. The header goes through `addHeaderView`, and clearing uses `setNewData(null)`. The empty view is dropped with `setEmptyView(null)`, and `loadMoreComplete` re-arms load-more before `addData`. I don't add a wrapper on the adapter, because other screens are already being written against this vocabulary.

Two edge cases need a check in the adapter. `setNewData(null)` must treat null as an empty list and not keep a null reference, and `setEmptyView(null)` must really detach the current placeholder. The control flow stays as it is: an empty page still calls `showLoadMoreEnd` and steps `page` back, and `showErrorView` still clears the list before it sets `errorView`. A test should check these points: an empty refresh leaves no rows and load-more ended, an append after the error view removes the error view, and the header stays above the records.